The custom scale picker in the recipe detail rows does not compile against the current row model. The scale option on a custom scale row no longer takes a value through a setter. The picker should again push the combined whole-plus-fraction scale into the row's option so that rescaling a recipe works.

ScaleValueChangeListener reacts to a NumberPicker change in two cases. In the first, the changed picker holds the whole part of the scale. In the other, it reads the whole part from the detail holder's primary NumberPicker. In both cases it adds the holder's getScaleFraction() to the whole part and hands the result to ((CustomScaleRow) item).scaleOption.setValue. The scaleOption field is now a callback that takes the double directly, so setValue no longer fits. Other files are being adjusted to the same reshaped models, for example recipe.recipe and getAllIds.

I keep the arithmetic, the casts and the early returns as they are, and only call scaleOption.invoke(scaleValue) at both sites. Any other code that still calls setValue on a scale option probably needs the same change and should be checked. A test should change the whole picker with a fraction of 0.5 and check that the callback gets 2.5 when the whole part is 2, once through each branch.